The home screen tests click entries and read texts without first checking that those views are actually on screen. A broken layout could hide "更多", "游记" or "门票" and the tests would still pass. No test covers the 游记 and 门票 entries opening their web pages. No test covers the travel card and hot-themes sections failing to load and recovering. No test checks that a hot-theme card from a second page stacks under the first and shows its image below its titles. I want tests for each of these that only pass when the user could really see and reach what is clicked or read.

Today the home fragment tests find views by id and call performClick or read text straight away. The moreOfTodaysBestOpensTheBestNotesWebPage test clicks R.id.more and only checks the URL handed to GSWebFragment. It would still pass if "更多" sat off screen, had no height, or did not say "更多" at all. The test that checks weekend travel products also checks a few texts and that search and call have height. It says nothing about the hot-themes list once a second page arrives.

What I want is for each test to bring the view into the viewport the way a user would, and then assert on it. ScreenTestSupport already offers onScreen. I read it as smooth-scrolling and waiting for frames, which probably never come here because the home's window is not drawn under Robolectric. So I plan a small local helper, scrolledTo. It calls requestRectangleOnScreen with immediate set to true over the view's own bounds, then asks onScreen whether the view is visible. I wrap it in await because the home scrolls back to its top once the banners load. A one-shot scroll could be undone by that later scroll, while polling settles on the final position. Moving this helper into ScreenTestSupport is an option, but it is only needed in this class for now, so it stays private. I also add a fragment() accessor that finds the fragment by R.id.home_fragment, because several tests reach the presenter.

For the hot themes, I push one more page through presenter.onHotThemesLoaded with a single GSHomeHotThemeModel. I then take child index 1 of the container in R.id.home_hot_themes, scroll to it, and assert two things. It shows the new title, and its image takes more than half the card's height. That proves the card shows the new title and that the image is not collapsed. This assumes the first page fills child 0, which the earlier awaits make likely.

The new notes and tickets test scrolls to notes_area. It then requires gate_area to be on screen as well, without scrolling to it separately, since both sit in the same row. It checks the words "游记" and "门票", and checks that each click opens a web page whose KEY_URL ends with "/webapp/you/travels" or "/webapp/ticket/index" respectively.

The error-state test is the trickiest one. I move the device to Hangzhou through deviceAt and locate, and rebuild GSMainActivity. Then I wait for "故宫一日游全攻略" so that the first load has finished before forcing refreshTravel and refreshHotThemes. The comment records why Hangzhou is used: it has no hot themes, so the themes view is empty when the error arrives. This probably depends on the fake server's data for that city, and that still needs a look. Both loading_fail views must be scrolled into view and say "加载失败，点击重试". Tapping the travel one must bring the spinner back on screen and clear the failure text.

The moreOfTodaysBest and new tests now poll, so they gain throws Exception. The imports needed are onScreen and GSHomeHotThemeModel. The ids I rely on (container, image, notes_area, gate_area, loading_fail, spinner, home_fragment) must exist in the layouts, and that is worth confirming before running.